The overlay time-window accessors on text overlays, and on the shared clip-parameter interface, are named getTint/setTint and getSharpness/setSharpness. Yet they hold the start and end fractions of when an overlay is visible. The names mislead anyone reading the render or trim code. The methods should be named for what they actually represent.

TextOverlay implements ClipParams, and it keeps the overlay's visible window in two unrelated-looking fields. setTint stores into rotation and getTint reads it back. setSharpness stores into scale, which starts at 1, and getSharpness reads it back. The renderer draws an overlay only when getTint() <= time <= getSharpness(). The trim fragment puts these values into BUNDLE_OVERLAY_START_TIME and BUNDLE_OVERLAY_END_TIME. So they are really the start and end time, as fractions of the total duration. The parameter names offsetX and offsetY add to the confusion. I'll rename the methods to getStartTime/setStartTime and getEndTime/setEndTime. I'll keep the rotation and scale storage and behaviour as they are, and only update the comments to match.

Renaming the interface methods in ClipParams breaks every implementer and caller at the same moment. So this has to land together with StickerOverlay, ExternalTextureFilter (whose no-op setters and 0.0f getters stay), ClipSnapshot's getters, VideoOverlay, OverlayListener, StickerTextRenderer, and OverlayTrimFragment. Other callers probably exist too, and I need to search for any remaining getTint/getSharpness uses. There is no behaviour change. A test should check that a set start and end round-trip through the getters, and that the inclusive window check in updateItems still holds at both ends.